Precondition checks across the datatype helpers and messaging classes call the trace utility through an assertion method named `assert__2`. The name is unclear and does not say what the call checks. Every call site should use a self-describing assertion name so the checks read plainly and stay consistent project-wide.

In this helper, the read path asserts that `inputStream` is non-null before it allocates a `PIM_SOCKET_INT_SIZE` buffer. The write path asserts that both `outputStream` and `currentSpec` are non-null. The checks themselves are right. Only the method name `assert__2` is the problem: it says nothing about its meaning. The same pattern shows up in the short, unsigned byte, string, boolean and integer helpers, and in `Subscription`, `TimerQueueElement`, `PublishCallbackWrapper`, `AgingAcksTable` and others.

I am renaming the call to `Trace.assertTrue` and leaving the boolean expressions exactly as they are. That keeps behaviour identical: the same conditions are checked in the same places. I am not rewriting these checks as explicit exceptions, because that would change what callers see. `Trace` probably needs an `assertTrue` method with the same semantics, and I still need to confirm that it exists. I also need to update every remaining `assert__2` caller, including the files not listed here, so nothing breaks at compile time. A test should show that a null stream still triggers the same failure it did before.